Log calls throughout the codebase pass bare numeric levels such as 16, 32, 8 and 2 to LogViewTransmitter. Readers cannot tell which audience or severity a number stands for, and the numbers can drift from the level definitions. Every call should state its level by a named meaning instead.

In the GTM reader, a unit found on a LOGICAL channel is dropped, and that is logged by calling LogViewTransmitter.create().println with the literal 16 and the localized "Ignoring_unit<tempUnit>for_logical_channel<ch>" message. Elsewhere the same practice shows up: 32 for leftover environment data, 8 for critical-error notices, 2 for file-reader failures. The log-view interface, ILogView in com.dradara.util, already names these levels. The related call sites map 16 to CUSTOMER, 32 to WARNING, 8 to COMMISSIONER and 2 to PROGRAMMER. I use those names here rather than adding local constants in each class, which would just scatter the same numbers again.

In this file that means importing ILogView and passing ILogView.CUSTOMER. Behaviour depends on CUSTOMER equalling 16, and that still needs a check against the interface. The message text, its arguments and the channel-name validation that follows stay as they are. A test should pin down that the ignored-unit warning still lands at the customer level.